When the network drops partway through a firmware download, the downloader gives the upgrade caller no result. The caller should get the usual "-2000 固件下载失败" failure, so an interrupted download ends cleanly. Resources from a failed response should also be released.

Right now the success branch reads the response stream into a hex string with a loop over is.read(b1), closes the stream, and reports 0 "固件下载成功". If the connection dies mid-read, read throws IOException. That skips is.close(), and nothing calls callback.onResult. The caller probably waits forever, or the exception goes somewhere it can't act on. Separately, the non-success branch reports -2000 but never closes the response.

I'll wrap only the read loop in try/catch/finally. On IOException I report -2000 "固件下载失败" and return, so no partial hex string is ever passed as success. The finally closes the stream on both paths. I want the catch around just the loop, not the whole callback body, so the success path and its message stay the same. In the failure branch I close the response before reporting. The test needs a server that cuts the firmware file halfway, and should assert that the upgrade ends with "-2000 固件下载失败".